The Home activity does not compile. It imports ApiClient, ApiService, NetworkUtil and AppPrefs from packages that the other activities no longer use. It also calls DrawerLayout through single-letter method names such as a, C and d, which are not part of the DrawerLayout API. The screen should build against the app's real network and utils packages, and the navigation drawer and back-button handling should keep working as they do now.

Home currently pulls ApiClient, ApiService and NetworkUtil from a bare api package and AppPrefs from prefs. Other activities, such as Demo, Help, GameRate and WalletManagement, are moving to com.dranolin.trusted.network and com.dranolin.trusted.utils. Home has to follow or it will resolve against packages that probably no longer exist. The drawer code has the same kind of problem. It registers the toggle with drawerLayout.a(t) and, in onBackPressed, tests drawerLayout.C(GravityCompat.START) and calls drawerLayout.d(...). These names are unclear. Judging by the surrounding logic, they mean add a drawer listener, check whether the drawer is open, and close it. Demo's onBackPressed already uses isDrawerOpen and closeDrawer, so I will use addDrawerListener, isDrawerOpen and closeDrawer here. I will not redesign the back handling.

The behaviour should not change. When the start drawer is open, a back press closes it. Otherwise the existing backPressNo double-press-to-exit path runs, with its "Press Back Again To Exit" toast. The retrofit2 imports already look correct. Other call sites in this file may use similarly odd method names and still need a check. A test should confirm that back closes an open drawer without counting toward exit, and that the toggle still reacts to drawer slides.